The generated-style binding classes for our layouts, such as the nutrients block, order status, order details content and product photo, implement a project-local BindingRoot interface and look up children through a local ViewFinder helper. That makes them foreign to anything written against AndroidX view binding: they can't be passed where a ViewBinding is expected, and we maintain a parallel copy of the library. These bindings should be standard AndroidX view bindings, with the same fields and the same failure when a required view is missing, so existing callers keep working.

Today each of these binding classes declares that it implements viewbinding.BindingRoot. Its bind method walks a labelled missingId block and resolves every child through viewbinding.ViewFinder.findChildViewById, breaking out as soon as one lookup returns null. In the nutrients binding that covers four Group views and eight TextView views, all required. The ConstraintLayout container is not looked up by id. It is taken by casting rootView, as the field's comment says. None of that logic needs to change. What is wrong is only the types it is built on.

The cause is that BindingRoot and ViewFinder duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings. Because the classes implement our own interface, anything typed against androidx.viewbinding.ViewBinding rejects them. That includes shared delegates, base fragments and adapters. So I'll switch the imports and the implements clause to the AndroidX types and route every lookup through ViewBindings.findChildViewById.

I could keep BindingRoot and make it extend ViewBinding, or wrap instances in an adapter. Either would leave two names for one concept and keep ViewFinder alive. Going straight to the library types is a mechanical edit in each file and leaves nothing local to maintain.

I need to check that the AndroidX signatures fit the existing code. ViewBindings.findChildViewById is generic in its return type. The nutrients binding assigns the result straight to Group and TextView locals without a cast, so inference has to resolve those types. The order status binding casts explicitly, which is redundant but harmless. Its comment says a view of another class at the id fails with ClassCastException rather than the missing-view error. That should still hold, because the cast remains either way. The null check is also unchanged, so a missing id still breaks to the same error path.

Each class must satisfy ViewBinding's getRoot contract. I still need to look at how getRoot is declared in these classes and whether its return type matches. The build also needs the androidx.viewbinding artifact on the classpath, and I haven't confirmed that yet. The same rewrite applies to the order status, order details content and product photo bindings, and probably to others in the project. Once no file imports the old viewbinding package, BindingRoot and ViewFinder can probably be deleted, but only after a search confirms nothing else references them. Callers that hold these bindings as BindingRoot need updating too.

A test should inflate each layout and bind it. For the nutrients binding, it should confirm that all twelve child fields are non-null and that the container field is the same object as the root. A second case should remove one required id and check that bind throws the missing-view error naming that id, not a NullPointerException later. A third case should put a view of the wrong class at an id and check for ClassCastException. Finally, a compile-level check should confirm that each binding can be assigned to a ViewBinding variable.